Across the app's activities, the Volley JSON requests pass the bare number 1 as the HTTP method. Readers have to know Volley's internal numbering to see that these calls are POSTs, and a mistyped number would fail quietly. Every such request should state its method by Volley's named constant, so the intent is readable, while behaviour stays exactly the same.

Right now each JsonObjectRequest in this attendance-selection screen, one for classNamesByCodeUrl and one for studentDetailsByOcUrl, is built with the literal 1 as its first argument. In Volley that integer maps to POST, so the requests already go out as POSTs with userDetailsObject as the body. The trouble is readability and fragility. A magic number hides the intent, and nothing in the code ties 1 to POST for someone skimming it. I'll swap the literal for Request.Method.POST, which needs an import of com.android.volley.Request here. The toolbox package is imported already, but Request itself lives in the core package. I'll avoid a local constant or a shared helper. Volley already names these values, and a wrapper would only add one more indirection.

The same literal shows up in many other activities, including SaAttendanceView, SaAadhaarDocumentsView, the MIExecutive views, MaterialNamesListView, PsHomeWorkView and PsSchoolCalendarView. I'll fix them together so the codebase stays consistent, and search for any remaining `JsonObjectRequest(1` afterwards. The value is identical, so the listeners, the loading-dialog handling and the URLs don't change. I'll check each file imports Request without clashing with another class of that name. A test would confirm the built requests report getMethod() equal to Request.Method.POST.